Join and quit messages misbehave in several ways. A "\n" written in the join, first-join, silent-join, quit or silent-quit texts in lang.yml shows up literally instead of starting a new line. After a reload that shortens the random join or quit list, or leaves it empty, the next event fails with an error instead of showing a message. If a join or quit text is missing, an event should not fail, and the join counter should still count. With random messages turned on, the range-limited join message should still reach only nearby players.

Right now the listeners read the message texts but never apply the "\n" replacement to the string they send. Some branches read a differently named key into a local that is never used, and one calls replace and throws the result away. The body then goes through Utils.color, and the prefix is swapped in afterwards, so %player_name% is filled in only inside the prefix text. The random-message countdown is reset only when broadcastnumber reaches 0. If a reload shortens the list, the old counter points past its end. An empty list leaves the counter at 0, so get(-1) throws.

I want the fixes to live in the listeners. The escape replacement goes onto the Join, Quit and Silent_Quit strings that are actually sent. The prefix and the player name are replaced before colouring. The counter resets whenever it exceeds the list size. No random message is set when the counter is 0. The random handler leaves a message alone once onJoin or onQuit has cleared it to null. That last rule keeps range and silent modes intact, and it only works if the random handler runs after the main one, so it gets HIGH priority. A missing Join.Join or Quit.Quit still needs a look in the other listener code, so those events do not break.

The tests have to pin each of these down. For line breaks, I set every key to "<key>\\nline two", trigger each path, and expect a real newline. For reloads, I shrink Random_Join to a single entry and expect "Hi, Dan.", and I empty Random_Quit and expect the default quit text. For missing texts, I remove both keys and expect no "Could not pass event" and a Join_Counter of 2. For range, I enable Random_Messages and check that Bob, Carl and broadcast still get nothing.